The avatar view on the user info screen is being renamed to profileImage in its layout, as part of a wider rename of view IDs. UserInfoActivity still uses the old binding name ivProfile, so it no longer matches the generated binding. It needs to follow the new name so the screen builds, opens the avatar picker on tap and still shows the user's avatar.

UserInfoActivity uses the avatar view through ActivityUserInfoBinding in two places. initViews sets a debounced click listener on it that calls onAvatarClick. refreshUserInfo calls loadImage on it with the user's avatarPath, R.mipmap.ic_avatar_default as both fallbacks, and an ImageLoadCallback wrapping that same view. View binding makes the field name from the view ID, so once the layout ID becomes profile_image the field ivProfile stops existing and both uses break at compile time. I'm renaming the field references rather than keeping the old ID, because the other activities in this sweep are also moving to their new generated names.

The risk is missing one of the three uses. The ImageLoadCallback argument in particular has to point at the same view that loadImage is called on, or the callback acts on the wrong view. No behaviour should change. A compile check covers most of this. A quick UI test should confirm that tapping the avatar still reaches onAvatarClick and that the avatar or its default image still shows after refreshUserInfo. I'll also search the rest of the project for any other ivProfile references tied to this layout.